The app's daily reminder never reaches users. Nothing schedules the reminder, and the worker that should post it does not return a result WorkManager understands. The app should post a reminder notification once a day, and tapping it should open the app.

Right now ReminderWorker.doWork calls Reminders.show with a field `a` whose meaning is unclear, and it returns a custom WorkSuccess object rather than a ListenableWorker.Result. WorkManager expects a Result, so I'll return Result.success() and pass getApplicationContext(), which is always valid inside a Worker. On its own that fixes nothing, because nothing enqueues the worker. So BoltApp needs to schedule it at startup, as unique periodic work with a KEEP policy, so that each later launch keeps the existing daily schedule instead of resetting it.

Scheduling should also work when no startup provider has initialized WorkManager, as in a Robolectric host. A test should start the app and wait for the worker to post exactly one notification on the reminder channel, with a content intent that targets MainActivity. It should also check that the unique work is still enqueued or running.